The goods-issue job tests only check that each posting shows up among the server's posted material-document items. They never check that the source document was updated. After issuing against a reservation, a production order or a maintenance order, the withdrawn quantity on the matching item should show what was issued. Two-step transfer orders should behave as the warehouse does: picking records a pick confirmation, a later transfer confirms the destination quantity, and picking by bin records the source quantity. Today a server that posts but leaves its documents stale still passes.

Right now the goods-issue tests stop at the posting. For reservations, production orders and maintenance orders they look up MatPostItemsSet with the right filter and check EntryQnt, plus an empty ItemText for reservations, and nothing more. The transfer-order tests check a single ActualQty on TOItemsSet, both after picking one item of order 0000000104 and after picking by storage bin. That one field hides the difference between picking and transferring. It also never checks whether the referenced document itself moved on. The server the app talks to has to keep its business documents consistent with what was posted, and the tests should hold it to that.

For each issue I will also check the referenced item. For the reservation that is ResItemsSet keyed by Reservation and Item '0001', with WithdrawalQty equal to the issued quantity. For the production order it is ProdComponentsSet keyed by OrderNumber and ReservationItem '0001', with WithdrawnQuantity. For maintenance order 004000001 it is MaintComponentSet keyed by Order and Item '0010', with WithdrawnQty "2". The entity names and field spellings differ from one set to another, so each must match the service's metadata exactly. I also need to make sure the first item of each document really is the one issued. The loops use '0001' for every reservation and production order in their data arrays, which probably holds only because each test document has one item. That is worth a look before relying on it.

The transfer-order case is the larger change in meaning. The 0000000104 order is opened by number and is a two-step order, so pressing PICK should only set PickConfirmation to "X". It should not claim an actual quantity. After an upload and refresh, reopening the same order by number should show the item's button as TRANSFER. Saving from the edit page should then confirm it, with DestActQty "4". I could assert only the final state, but asserting the intermediate pick confirmation is what catches a server or client that collapses both steps into one. Picking by bin across the two two-step orders should likewise record SourceActQty rather than the old ActualQty. That is the source-side count a pick confirms.

I could write these checks as direct JSON reads with assertEquals, the way ReversalsTest does for TOHeaderSet. But serverShows is already used for every EntryQnt posting check here, and it presumably waits or matches on a substring. That keeps the new checks in the same style and tolerant of asynchronous upload. So I will reuse it. The transfer step goes through the existing helpers refreshed, openByNumber, itemDetails and next, so no new navigation code is needed.

Edge cases matter. The withdrawn-quantity checks run right after the matching posting checks, two of them inside the loops, so each one relies on the posting having been applied, and serverShows may need to wait rather than read once. The TRANSFER label should show only after the refresh brings back the pick confirmation, which is why refreshed comes before reopening. If a stale local copy were shown, the button would still read PICK. The test's doc comment should say the order is picked and then transferred.

Other files change alongside this. The reversal tests now expect the PO item's delivered quantity to return to zero. They also expect transfer orders created from material documents to carry matching items and to be numbered after the server's existing ones. The scrapping test now posts a third time. The server's handlers for reservations, components, transfer orders and reversals probably need updating for these fields, so they still need a look. In this file the tests should pin down one thing: each issue writes its quantity back to its source item, and two-step transfer orders move from pick confirmation to a confirmed transfer.